The selection dialog's wiring names its relay types through short, unclear package paths such as p1.j.b.c, r1.a.k and r1.a.y.f. Nobody reading SelectionModule or its consumers can tell what the types are or which methods they offer. It should spell out the reactive types by their real library names, so the code is readable, checkable against the library API and easy to maintain, with the same behaviour.

SelectionModule keeps one selectionChanges relay per module instance, created with PublishRelay.create. It hands that relay out through provideSelectionChanges and passes it to provideSelectionPresenter and provideSelectionController. Every signature declares the relay as p1.j.b.c, which says nothing about what it is. Downstream, SelectionController takes it as r1.a.k, and SelectionItemPresenter takes it as r1.a.y.f and calls a(item). These are the Observable and Consumer roles of one object. I'll type the field, the provider's return value and both parameters as com.jakewharton.rxrelay2.Relay. A Relay is both an Observable and a Consumer, so the same instance still satisfies the controller and the presenter without adapters. I keep the field as the single shared PublishRelay, so publishing and subscribing keep going through one object.

The factory classes that wrap this module also have to change in step, or the graph won't compile. CallbackFactory and DataItemFactory both declare Provider<p1.j.b.c<SelectableItem>>, and CallbackProviderFactory holds its result in a p1.j.b.c<SelectableItem> local. SelectionController's parameter becomes io.reactivex.Observable and its subscription becomes Disposable. The presenter's parameter becomes Consumer and calls accept. Other relay users, such as SuggestionsViewModel, SearchFilterViewModel and RelayingFeatures, get the same treatment so the codebase is consistent. A test should confirm that the presenter and controller receive the same instance from one module, and that toggling a row sets isSelected before the controller sees the item.